The map screen hard-codes the strings and numbers it shares with the rest of the app: broadcast action names, intent extra keys, push notification type codes, the socket "typing" event, the fake location provider name and the "no connection" error code. If any sender renames or renumbers one of these, the map screen silently stops reacting: no error, just missed broadcasts or pushes. The comment on one push type also describes the wrong event. The map screen should rely on the app's single shared definitions for all of these values, with unchanged behaviour.

Right now MapActivity registers its LocalBroadcastManager receiver with literal action strings such as "com.galrafen.u.ACTION_PUSH", "com.galrafen.u.ACTION_STATUS", "com.galrafen.u.ACTION_MESSAGES", "com.galrafen.u.ACTION_LOCATION" and "com.galrafen.u.ACTION_EVENT". It then matches against the same literals in onReceive. It reads extras by raw keys like "eventType", "session_id", "contacts_set", "phone_number", "notification_type" and "push_message". It switches on bare push type numbers (-2, 2, 1, 3, 7), compares location providers against "fakeLocation", and treats error code -1 as no connection. Each of these values is really owned by some other class, so the two sides can drift apart without the compiler noticing.

The fix is to point every one of these usages at the owning class. Push actions and type codes go to PushUtils. Status, messages and location actions go to SessionStatusService. The socket event action and the typing event name go to SocketService. Extra keys go to Extras, which needs no new import in this file. The fake provider name goes to LocationUtils, and the no-connection code goes to NetworkUtils. I need new imports for PushUtils and NetworkUtils. I could instead declare private constants inside MapActivity, as it already does for ACTION_MUTED and ACTION_SESSION_START. But that would only move the duplication; the point is that sender and receiver refer to the same symbol.

The risk is entirely in the values. I still need to check that each shared constant holds exactly the literal it replaces. SessionStatusService.ACTION_STATUS must be "com.galrafen.u.ACTION_STATUS". SocketService.ACTION_SOCKET_EVENT must be the same string as the old "com.galrafen.u.ACTION_EVENT", despite its different name. Extras.SOCKET_EVENT_TYPE and SOCKET_EVENT_MSG must equal what SocketService actually puts on the intent. Any mismatch here means a broadcast or extra goes unnoticed rather than failing loudly. The push codes matter most. PushUtils.TYPE_UNKNOWN is now the default for getIntExtra and the "nothing to do" sentinel, replacing -1. It has to be a value no real push type uses, and it must agree with whatever senders omit. TYPE_SOCKET_PTT_MSG must correspond to -2, TYPE_PTT_MSG to 2, TYPE_INVITE to 1, TYPE_CHAT_MSG to 3 and TYPE_REMOVED_FROM_SESSION to 7. The case labels also need these to be compile-time constants, meaning static final ints, or the switch won't compile.

While naming type 3, I notice its comment says "friend was accepted". Yet the branch just restarts status polling, and the constant that fits is the chat message type. I'll correct the comment to say a chat message was received, so the documentation matches the code.

The contacts result handling, the IS_FROM_MAP extra passed to MessagesActivity and the LocationUtils provider checks in setLocation and the meeting-point success path behave the same as long as the constants match. The MessagesActivity extra is worth a look, because that activity has to read the same key to behave the same way.

A test should send a local broadcast for each registered action and confirm the matching handler runs. It should deliver a push intent for each type code and confirm the correct branch is taken, and that the type extra is removed afterwards. An intent with no type extra should be ignored. For the socket event, the typing event should be parsed from the message extra. Finally, an error with the no-connection code should route to onNoConnection.